When a user buys VIP on the Pro screen after opening it from a running heart-rate test, the app always sends them to the main screen afterwards. They lose their place and have to start the test again. After purchase they should return to the test they came from.

In ProVipActivity's post-purchase path, the else branch always points the intent at MainActivity, adds FLAG_ACTIVITY_NEW_TASK, puts isVip true and starts it. If the user came from HeartRateTestActivity, that test is still in the back stack but gets skipped, so the purchase flow breaks the test. The other branch already starts its intent with isVip and stays as it is.

I'll keep the same intent, flags and extra, and only choose the target class. ActivityUtils.isActivityExistsInStack(HeartRateTestActivity.class) tells me whether a test is running. If it is, I aim the intent there, otherwise MainActivity as now. I'm assuming HeartRateTestActivity handles the redelivered intent in onNewIntent and reads isVip there, which still needs a look at its launch mode and handler. One edge case: a test lower in the stack can win even when the purchase started elsewhere. A test should cover both paths, with and without a test activity in the stack.